The Umka request converter always sends "4" as the accounting-method fiscal property for every goods item, ignoring the item's actual accounting method. Receipts must carry the real method for each item, because the value is part of the fiscal data.

In formFiscalProps, the code already calls new AccountingMethodConverter().convert(goodsData.getAccountingMethod()), but it throws the result away. It then adds a Fiscprop for FiscalTag.ACCOUNTING_METHOD with the hard-coded string "4". So whatever accounting method the goods carry, the fiscal property always says the same thing. The fix is to keep the converter's result and use it as the tag value. Fiscprop takes a String, and the converter's return type probably isn't one, so I turn it into a string by prefixing an empty string. That also works if it returns a primitive.

I'm not adding a fallback to "4". If the accounting method is null, what happens depends on AccountingMethodConverter, and that still needs a look. Tests should cover several accounting methods and check that the ACCOUNTING_METHOD Fiscprop carries the converted code for each, not a constant.